In the calendar adapter, the parameter that holds the day-of-month TextView is named `tyDay` in `setSelectDay` and `setSolar`. It reads like a typo, and it sits next to `tvLunarDay`, which makes the pair inconsistent and hard to follow. Please rename it to a clear name that matches the `tv` prefix convention and says this is the solar (Gregorian) day text, so the two day labels read as a pair. Nothing about how the calendar looks or behaves should change.

Right now `setSelectDay` and `setSolar` both take a TextView called `tyDay`. `setSolar` writes `localDate.dayOfMonth` into it. It colours it `color_d00e12` when Joda's `dayOfWeek` is 6 or 7, and `color_333333` otherwise. `setSelectDay` turns it white along with `tvLunarDay` when the date matches `CommonUtils.getCurrDayString()` and the background becomes `bg_red_conner6`. The name `tyDay` looks like a slip of `tvDay`. Even `tvDay` would not show that this is the Gregorian counterpart of `tvLunarDay`. So I'm going with `tvSolarDay`, which also lines up with the method name `setSolar`.

This is a rename of a local parameter only. Kotlin callers in this class pass the argument by position, probably, so the call sites compile as they are unless one of them uses named arguments. I'll check the callers for `tyDay =` before I finish. Both functions are private, so nothing outside the class can bind to the parameter name. The view lookups that supply this TextView, and any layout IDs, stay as they are. I'm not renaming view IDs in XML, because that would spread the change into layouts and other files for no behavioural gain. No other files change alongside this one.

No logic changes. The weekend condition, the today check, the colours and the null handling (`localDate == null` returns early, and the safe calls on the TextView stay) all stay identical. If any test exists, it should pin down that a weekend date still renders red, a weekday still renders in `color_333333`, and today still renders white on the red background. Mostly this is a compile-and-smoke check.